Exporting a recording fails in the background: the export task throws a cast error before doing any work, so the listener never gets a result and nothing is written. Export should work however the caller hands over the recording, and the caller should always hear back.

ExportTask extends the raw AsyncTask, so the background method receives a plain Object array. It then casts the whole array to ParsedRecording[] before taking element 0. When the task is started through the raw execute varargs, the array is probably built as an Object[] even though it holds a ParsedRecording. Casting that array throws ClassCastException, so the code never reaches the extension check and the result is never delivered. The class comment even warns that this cast throws. The fix is to cast only the element, params[0], to ParsedRecording. I could instead make the task generic or require callers to pass a typed array, but that touches every caller. Casting the element works whatever the array's runtime type is.

The existing null and length checks still guard an empty call. A wrong element type still throws, and the updated comment says params[0] must be a ParsedRecording. A test should export a small capture through ConnectionState.exportCapture and check that the callback fires with a result, which is what the dialog tests rely on when they wait for a saved zip.